When saving a cropped avatar fails partway, the app stays silent. A leftover or earlier avatar.png can then be uploaded as the new profile picture. A failed save should tell the user, and no upload should happen from a file that isn't a fresh, good write.

Right now storeImage in SettingActivity compresses the bitmap as PNG into the file from getOutputMediaFile and swallows any IOException. A write that fails can leave a truncated avatar.png, or an older one from a previous run, sitting in place. uploadImg2QiNiu checks only that getOutputMediaFile returns non-null, so it goes ahead and uploads whatever is there. MineFragment has the same pair of methods with the same gap, so I fix both together.

I could make storeImage return a boolean and have callers branch on it. The file on disk is already the shared state between the two steps, though. So on failure I delete the file and show the load_fail toast, and uploadImg2QiNiu bails out unless the file exists. That covers any path into the upload, not only the one right after storeImage. In MineFragment I also fetch the file once and reuse it in uploadManager.put rather than calling getOutputMediaFile again. A test should check two things: a forced write failure leaves no file and produces no upload, and a normal write still uploads.